In the check-in success list, the arrival airport name and terminal run together with no space between them. Also, group rows for flights without a company code sometimes show another flight's airline icon. The text should read cleanly, and each row should show only its own icon or none.

The group view builds the arrival label by joining the airport name from getAirportName directly to StringUtils2.toSafeString(getToTerminal()), so a terminal like "T2" sticks to the name. I want a space before the terminal only when one exists, so a bare name doesn't get a trailing space. TextHelper.prefixSpace should give that, though I still need to check how it handles an empty string. Adding a literal space inline would break the no-terminal case.

The icon issue comes from view recycling in this BaseExpandableListAdapter. The ImageView is loaded only when getCompanyCode is not blank. When it is blank, the recycled iv_airline_icon keeps the last image it showed. Clearing it with setImageDrawable(null) in the else branch fixes that. A test should check that a recycled row with no code shows no drawable, and that the label reads correctly both with and without a terminal.